The lottery game activities (El_gordo, Bonoloto, Euromillions, and the others) have accumulated small code-hygiene problems. The action bar display flags are passed as bare numbers. findViewById results carry casts that are no longer needed. There are unused Random locals and imports. This noise makes the screens harder to read and keeps producing IDE warnings. We want them tidied without any change in behaviour.

In El_gordo's setup, m().N(1, 1) passes the literal 1 as both the display options and the mask. The 1 is probably the value of ActionBar.DISPLAY_USE_LOGO, so naming the constant documents the intent and keeps the same value; that assumption still needs a quick check against the platform constant. The (DrawerLayout) cast on findViewById is redundant because the generic signature infers the type from the field. A Random rnd is created and never used, and java.util.Random is imported only for it. None of these changes alter what the screen does.

The same pattern is copied across the sibling activities, so I'll apply the identical edits in each: Bonoloto, Euromillions, Lotto_game, MainActivity and the rest. I'll add the android.app.ActionBar import wherever the constant is used, and drop the Random import only where nothing else needs it. The other option would be to cast at each call site or keep the literals with a comment, but the named constant is clearer. A test should confirm that the drawer still opens, and that the action bar shows the logo the same way as before on each game screen.